The picture-selection result handler in the bind-withdraw-account screen matches the album request with a bare literal 188. The magic number is unclear and can drift from the picker library's own request code. It should use the library's named code, consistent with the other image-picking screens.

Today onActivityResult in BindWithdrawAccountActivity switches first on resultCode. Under RESULT_OK it switches on requestCode, and the case for 188 reads PictureSelector.obtainMultipleResult(data). The literal is meant to match whatever code the picture selector launches with, which is probably PictureConfig.CHOOSE_REQUEST. If that constant ever differs from 188, the case silently stops matching and the picked image is dropped. The fix is to reference PictureConfig.CHOOSE_REQUEST directly and import com.luck.picture.lib.config.PictureConfig. It has to be a compile-time constant for the switch case, which a library static final int probably is. I'll also update the comment that names 188.

The same replacement belongs in the other picker screens: Feedback, ConfirmCar, DriverAuthentication and PersonData, where the last three use REQUEST_CAMERA for 909. The PhotoSelectUtils doc should be updated too, and the withdraw screen's 10100 should become Goto.REQUEST_BIND_ACCOUNT. Behaviour should not change. A test should confirm that a RESULT_OK result with the library's choose code still reaches the selection branch, and that other results are ignored.